Several emulator tests start a game from a saved Continue point by repeating the same long sequence of keys and waits. One copy also never leaves a start where the hero hangs on a wall. Every test should share one reliable way to reach play.

ChapterTest keeps a private continueAt and waitForHero. GameplayTest's fall test repeats the same key presses inline, with a 15000 ms stage wait. Its hero wait only sleeps until type is 2, so a start at type 12, hanging on a wall, is never left with the jump (key 50) that ChapterTest presses. I will move both helpers into Emulator as static methods, next to start, key and waitStage, so each test uses the better wait and one 20000 ms timeout. Keeping the copy in ChapterTest and fixing GameplayTest by hand would leave the two to drift apart again.

Emulator is not a test class, so the helper cannot use assertTrue. It drops the boolean from waitStage. GameplayTest then checks stage() equals 2 itself. ChapterTest's goTo moves to Emulator.waitForHero. The existing tests should still reach stage 2 and find the hero standing.